The EPS tab's chart points keep their period label and EPS figure in fields that the shared chart and the tab probably don't read. Each quarter or year should carry its label and value in the same fields the revenue tab's points use, so EPS charts draw and label correctly.

Right now EpsTest checks the Quote2 points from getChartData for their period name in label, and the second quarter for its EPS figure in value. The revenue points, by contrast, put the chart's caption in title, with showTitle marking where it appears, and their main series in close. The chart code probably reads title and close, so EPS points built the old way come out unlabelled or empty. I could teach the chart to fall back on label and value for EPS only, but that adds a special case per tab. It is simpler to have Eps fill title and close the way the other tabs do. Quote2 keeps value, since revenue still uses it.

Whether label can be dropped from Quote2 and which other readers rely on it still needs a look. The test should pin down quarter titles 2025Q1, 2025Q2 and 2025Q4, which shows a missing quarter is skipped, not filled. It should also pin 2.5 in close for the second quarter, "2024" as the first year's title, and three quarterly candles.